The argument keys in TextFragment are still named like the generic template placeholders ARG_PARAM1 and ARG_PARAM2. Nothing says which one carries the main text and which the subtitle. They should be named after what they hold, so the fragment is easier to read and harder to misuse, with no change in behaviour.

TextFragment packs two strings into its arguments Bundle in newInstance and reads them back in onCreate into the text and subtitle fields. The keys are static fields called ARG_PARAM1 and ARG_PARAM2, which tell nothing about their roles. Someone adding a third argument or changing the order could easily swap them. I want the field names to describe the values, so ARG_TEXT and ARG_SUBTITLE.

I keep the string values "param1" and "param2" as they are. Changing them brings no real gain. Keeping them means any Bundle already saved or restored under the old keys still reads the same way. Every use of the two constants is in newInstance and onCreate, so I rename them in both places together. Since the constants are private, nothing outside this class can refer to them. The rename changes no behaviour, so a test only needs to check that newInstance followed by onCreate still gives back the same text and subtitle.